The MMS receive and transaction classes, such as PushReceiver and the notification, retrieve and send transactions, are indented with four spaces, while the project's other sources probably use tabs. The mix makes these files awkward to edit next to the rest of the code and produces noisy whitespace churn whenever someone's editor reformats them. I want these files indented with tabs like the rest of the codebase. Behaviour must not change at all. Every statement, string, comment and signature should read exactly as it does now, so later real changes to these classes show up cleanly in review.

PushReceiver does one job. holdWakeLockAndFetchMMS takes a partial wake lock for WAKE_LOCK_TIMEOUT and reads the "data" byte array from the intent, returning with a warning if it is null. It parses the bytes with PduParser and ignores anything that is not a NotificationInd. It then records the indication in MMSController.mNotifPduMap, keyed by its content location, and starts the transaction service with NOTIFICATION_TRANSACTION and the raw location. None of that is in question. The only problem is that the file, along with the sibling transaction classes, is indented with four-space steps. That probably clashes with the tab convention used elsewhere in the project.

I am converting each four-space level to one tab, and the doubled continuation indents to two extra tabs. Examples are the wrapped constructor parameters in RetrieveTransaction and NotificationTransaction and the wrapped persist call. I am doing this as a whole-file reindent rather than fixing lines as they are touched, because piecemeal fixes leave files half-converted for a long time. I am also keeping it free of any logic edits. Mixing a reformat with behaviour changes would hide the real change in review. For the same reason I am not tidying anything else, such as the early returns that happen while the wake lock is still held; those belong in their own change if they matter.

The edge cases are things a blind search-and-replace could damage. String literals like "MMS PushReceiver" and "push without data" must not change. Javadoc blocks must keep their leading space before the asterisk, and blank lines should stay empty rather than gain trailing tabs. The same treatment applies across the other MMS classes changed together with this one, such as RetrieveTransaction, NotificationTransaction and SendTransaction, and probably further files in the package, which still need a look.

There is no behaviour to pin with a new test. The check is that the files still compile and the existing tests behave as before. A whitespace-ignoring comparison of each file against its previous content should come out empty, which shows that only indentation moved.